The "my fans" screen shows no real data today. It has no fan list, no all/direct/indirect counts, no referrer and no level choices. Users need to see their fans, filter them by type, search by keyword, sort them and pick a level, and all of it should come from the server.

MySelfService wraps the user's own endpoints through post and params; today it only has calls such as user/change_info. The fans fragment has its views bound already but nothing to load. I am adding four thin calls: getFans posts to fans/list with type, keyword, sort and level, and getFansCount, getReferrer and getFansLevels post empty params to fans/count, fans/referrer and fans/levels. Each hands back a raw HashMap through OnLoadListener, the same as the existing methods. I keep this helper style rather than adding typed models, because the fragment parses the response itself.

The type argument is an int, and I turn it into a string with String.valueOf so it fits the string-pair params helper. In my javadoc I set the contract: type 0 means all, 1 means direct and 2 means indirect. Sort is a row field, with a leading "-" for descending. An empty level means every level. The fragment, an activity and a SortModel entry also need work. A test should pin down that each filter and each search returns the right rows and counts.